On a device that has only WiFi (no mobile radio), or only mobile data, the network state receiver never updates the app's connection state. Because one of the two network types has no info at all, the receiver gives up early. So AppConfig keeps whatever it held before: a WiFi-only tablet that connects is never marked connected, never gets netType "WiFi", and no network_state_info event is posted. A missing network type should simply count as not connected, so these devices report their real state like any other device.

Right now onReceive fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE from the ConnectivityManager. If either is null it returns at once. Past that point every branch calls isConnected() on both objects directly: both connected, neither connected, WiFi only, mobile only. The early return guards those calls. It also means a device missing one of the two types never reaches any of the branches, so AppConfig.isNetConnected and AppConfig.netType are never updated there and no event is posted.

The cause is that "no info" is being treated as "nothing to do" when it really means "not connected". The fix I want is to work out two booleans up front: wifiConnected is true when the info is non-null and isConnected() is true, and mobileConnected follows the same rule. The four branches then test those booleans and not the info objects. I could instead add null checks inside each branch condition, but every condition is built from the same two facts. Computing them once keeps the branch logic readable and removes every dereference of a possibly null info. The branch bodies stay as they are: both-connected still resolves to WiFi, and the offline branch still only clears isNetConnected without posting. With both infos null, the device now falls into the offline branch instead of returning, which is the honest answer.

One thing to watch is that the WiFi branches call NetWorkUtils.getWifiConnectionInfo up to three times and store the SSID only when it is non-empty. That path is unchanged, but on a WiFi-only device it now actually runs, so I should confirm it copes there. The mobile branch uses TelephonyManager. On a device with no mobile radio that branch is unreachable, because mobileConnected will be false.

The test should simulate a WiFi-only device: WiFi info set to connected and mobile info set to null. It starts from isNetConnected false and an empty netType, fires a CONNECTIVITY_ACTION intent, and asserts three things: the device is marked connected, netType is "WiFi", and exactly one event was posted.